Three helpers in Archivo misbehave. startsWith treats "/x/ab" as inside "/x/a" because it compares plain string prefixes, so a sibling folder with a longer name passes a containment check. The size-limited cleanup sorts oldest first, so it keeps old files and deletes the most recent ones once the limit is hit. When a target name is taken, the numbered fallback produces names like "name 2 3" instead of "name 3". Each should do what its name implies: real folder containment, newest files kept, clean numbered names.

startsWith canonicalises both paths and then calls String.startsWith on them, so any path that only shares leading characters with ruta, such as "/x/ab" under "/x/a", counts as contained. Its own Javadoc even states this. I want a match on whole path components. The path counts if it equals the canonical prefix, or if it starts with the prefix followed by File.separator. A prefix that already ends in a separator, as a filesystem root does, must not get a second one. A null ruta still returns false, but I check it before using it. A test should cover the equal path, a real child, a sibling with a longer name, a root prefix and null.

The size-limited cleanup sorts with Long.compare(f1.lastModified(), f2.lastModified()), which puts the oldest first. Files count against the limit in that order, so the oldest survive and the newest are the ones deleted. I reverse the comparator so the newest come first, and I update the Javadoc and the inline comment to match. The greedy rule stays as it is: with a limit of 10 and sizes 6, 5, 3, it keeps 6, deletes 5 and keeps 3. A test should use distinct lastModified values and check that the newest files survive.

The unique-name loop builds each candidate from targetFile.getName(). targetFile is reassigned on every pass, so the suffixes pile up. Building from fileName, the original name, gives "name 2", then "name 3", and so on. A test with two existing files should get back "name 3".